The browser screen and its menus are hard to work on because names do not say what the code does. The menu callback called "reload" actually zooms out, "share" zooms in, "new tab" adds a favorite, "open favorites" shows help, and the "history" list is really favorites. A menu method with "enabled" in its name changes visibility, and key handling compares against bare numbers. Please rename and tidy this so each name matches its behaviour. Nothing the user sees or does should change; the goal is to stop future edits from being misled.

The browser fragment builds a BrowserMenu and passes it an anonymous BrowserMenuListener. The callback names have drifted away from their bodies. onReload calls zoomOut on the web view, onShare calls zoomIn, onNewTab opens the add-favorite path, onOpenFavorites shows the help dialog, and onHistorySelected loads a Favorite's url. Inside BrowserMenu the list comes from FavoritesManager.getFavorites() but is held in a field called history, with a submenu called historyMenu and a urls array that actually holds display labels such as "News (a.b)". The url loader is called loadUrl2 with no loadUrl beside it, which hints at a second variant that does not exist.

The cause is naming, not logic, so I want the fix to be pure renames plus swapping literals for platform constants. I will name the interface methods after what they do: onZoomOut, onZoomIn, onAddFavorite, onHelp and onFavoriteSelected. Changing only the comments would be smaller, but the names would still mislead at every call site. Changing the bodies to fit the old names would change behaviour, and that is the one thing this task must not do. Renaming the interface breaks every implementer at compile time, which helps me. I still need to look for any other class that implements BrowserMenuListener and for the places BrowserMenu calls these methods, so each one moves together.

The same problem shows up in the shared menu classes. MenuModel.setGroupEnabled already has a comment saying it changes visibility, and FavoritesMenu carries a "despite the name" comment at its call site. So it becomes setGroupVisible, and the comment in FavoritesMenu can shrink. MenuItem stores its group through setState/getState, so those become setGroup/getGroup. That rename reaches MenuAdapter, which compares the state of neighbouring options to decide where to draw a divider. I need to check whether MenuOption shares that accessor and update the comparison too. MenuAdapter also keeps its listener in a field called dialog, FavoritesMenu's constructor takes a Favorite called add when it really means the selected one, and MenuModel.getSize has a local header that shadows the field.

For the literals, the Enter handler in the url field compares getAction() to 0, which is KeyEvent.ACTION_DOWN. MenuDialog tests keyCode against 93, 90, 92 and 89, which are KEYCODE_PAGE_DOWN, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_PAGE_UP and KEYCODE_MEDIA_REWIND. The values are the same, so these swaps cannot change behaviour, and the long literal 300l becomes 300L so it is not read as 3001.

I also want to drop the casts on findViewById for the CursorWebview, the top bar ViewGroup and the EditText. That only compiles if the generic findViewById is available, which probably means a compile SDK of 26 or newer. I need to confirm that in the build config before removing them. I will keep the local renames in BrowserFragment (resID to instructionsImage, d to menu) inside their methods, and I will keep the existing rule that a null favorite selection does nothing.

A test should check that behaviour is unchanged rather than check the names. Each main menu pick should reach the same web view action as before: the zoom entries call zoomOut and zoomIn, and the help entry shows the help dialog. A favorite pick should load its url, and a null pick should do nothing. Enter in the url field should load once, on key down only. Page and media keys should still jump to the first or last menu item. FavoritesMenu should still hide ids 0 to 3 when no favorite is selected. An empty favorites submenu should still show its placeholder row and count it in getSize.